The bit-2 switch in the server's "ft" value decides whether the QR-code feature is available, but the state flag that holds it has a generic bit-number name. Anyone reading the login flows cannot tell what it controls. It should be named for the QR-code feature, with no change in behaviour.

Today every login path decodes "ft" the same way: the login dialog in two places, the SDK init, phone binding and third-party login. Each path sets a flag to true when its bit is clear, and bit 2 lands in XYSdkState.featureBit2Open. That bit gates the QR-code feature, so I am renaming the field to qrCodeEnabled. I considered keeping the old field and adding an alias, but a second static would let the two drift apart. So I am dropping the old declaration from XYSdkState and updating every writer in the same step. Any code that reads the old field, probably in the QR-code UI, has to switch to the new name too, and I still need to check where that happens.

The decoding itself stays as it is: (ft >> 2 & 1) == 0. A missing "ft" still reads as 0 through optInt, so the feature stays on. The comment in the phone-binding path refers to ftFlag names, which are unclear next to the new field. A test should check that ft 4 turns qrCodeEnabled off, that 0 leaves it on, and that 5 turns it and paymentInProgress off while bits 3 and 4 stay true.